The interface the application implements to hand out the subcomponent factory is called ComponentProvider2. That name says nothing about its role, and it sits close to ApplicationComponentProvider. It needs a name that says it supplies the subcomponent, so injection sites read clearly.

Every activity, receiver and delegate that injects itself does the same thing. It casts the application context, or the application, to ComponentProvider2, calls getSubcomponent(), casts the result to the factory it needs, and creates its component. In UploadActivity that factory is UploadComponent.Factory2 with create5. The interface's own doc says it hands out the object that builds injectors. The trailing "2" hides that and invites confusion with ApplicationComponentProvider. I want a purpose-named interface, SubcomponentProvider, that keeps the single getSubcomponent() method.

A deprecated alias that extends the old name would spread the renaming out over time. But the interface is tiny and every use is a mechanical cast. So I rename it in place: the import and the casts in each caller, and the comment in WebViewOpenActivity that names the type. The application class that implements the interface probably needs updating as well, along with any other callers, and that still needs a look.

Behaviour stays the same. The cast still fails if the context does not implement the interface. A compile of the whole project is the main check. An injection test that starts UploadActivity would confirm the cast still works at runtime.